The app's shared-preferences helper has several names for the same two operations. Settings listeners save through one name, the settings screen reads through another, and the quiz click listeners use yet other names for reading and writing the same string values. Anyone following a key such as "Speed", "SPELL", "KR_FONT" or "RF_STATE" has to check whether these are really the same store and behave the same way. I want one consistent, clearly named way to read and write string preferences across the app. Every stored key and value, and every default, must stay exactly as it is today.

SettingOptionClickListener writes every option through mySetting.prefs.savePreference(context, key, value). The speed options call setSpeedChoice and save "1" to "4" under "Speed". The spell and Korean font checkboxes save "ON" or "OFF" under "SPELL" and "KR_FONT". After the Korean font toggle, "RF_STATE" is set to "YES" using the activity itself as the context. Elsewhere, Setting reads these keys with PrefsHelper.getValue, and the quiz listeners use getPref, setPref or putPref on the same kind of comma-joined string values. The problem is naming drift, not behaviour: several spellings sit on top of one string store.

I am settling on a single pair, putString and getString, that matches the SharedPreferences vocabulary, and moving every call site onto it. I am not adding more aliases. I am also not wrapping each key in its own typed accessor, even though keys like "Speed" and "TextSize" are really numbers. That would change stored formats and read paths such as Integer.parseInt in Setting, well beyond a rename. Storage stays string-typed, and this file changes nothing except the method name at each call. The arguments stay the same: the clicked view's context in most cases, and mySetting for the RF_STATE write.

The main edge case is missing keys. Setting treats an empty "Speed" as choice 3. OnNextItemClickListener2 shows spelling when "SPELL" is "ON" or "". The Q2 and Q3 lists begin by comparing the stored value to "". The unified getter therefore probably has to return "" for absent keys, as the old readers did, or these defaults break. I need to confirm that the old getters really were equivalent before collapsing them into one. I also need to check that calling through the prefs field and calling through the static PrefsHelper reach the same implementation. The font listener, Setting, the quiz listeners and any other caller of the old names have to move in the same step, or the build fails.

A test should round-trip each key this listener writes. After clicking speed option 8, Setting should restore speed choice 1. Toggling spell off should store "OFF" and hide the spelling text. Toggling the Korean font should store "ON" or "OFF" and set "RF_STATE" to "YES". Reading a key that was never written should still give "", so the default speed and spelling-visible behaviour hold.